Leaving the gas lock registration wizard while page 4 is still talking to the lock is not quiet. Timers, device answers and the "registration not completed" dialog still run after the page is gone and can crash the app. The connection to the lock also stays open. While the page waits before sending the registration packet, the screen freezes for a couple of seconds. The debug log of received bytes prints badly padded values instead of two-digit hex. Leaving mid-registration should release the lock's connection with no late work, the page should keep drawing while it waits, and the byte log should be readable.

Page 4 starts ConnectTask and posts a delayed callback that shows 25% and sends the registration packet. On that path the code shows 75%, calls Thread.sleep(2000) on the main thread, then mTcpClient!!.sendMessage. It then posts a 7000 ms check that, if no result has arrived, builds a CustomAlertDialog with context!! and casts activity to GasLockRegisterActivity. ConnectTask's onProgressUpdate also handles every message from the lock. None of this checks whether the fragment still has a view. Nothing closes the TCP connection when the user leaves. If the user backs out during this window, the delayed callbacks and late answers run against a dead page. context!! or the activity cast can then throw, and the socket stays open.

The sleep blocks the UI thread, which is why the page stops drawing. I'll move the sleep and the send into a plain Thread. I create the Handler on the main thread before starting the thread, so the 7000 ms postDelayed from inside the thread still lands on the main looper, where touching views and showing a dialog is allowed. I keep the existing timeout logic and only add a guard.

For the teardown, one option is to keep the handlers as fields and remove their callbacks in onDestroyView. The handlers are local vals created at each step, so that means restructuring. It would also not cover onProgressUpdate, which the AsyncTask delivers on its own. Checking view == null at the top of each late callback is simpler. That covers the first delayed step, the timeout, and onProgressUpdate. The fragment's view is null once onDestroyView has run, so it is the right signal. In onDestroyView I call mTcpClient?.stopClient(), a new method on TcpClient. It closes a socket field that the client sets inside run(), so the blocking read ends and run() returns. It does not null out mTcpClient. The background thread's mTcpClient!!.sendMessage may therefore still run after the socket is closed. I need to check that sendMessage copes when output has been cleared or the stream is closed. While here, the byte log format "0x%20x" pads to width 20; it should be "0x%02x".

Edge cases: the user leaves during the 2 s sleep, after the send but before the answer, or while the 7000 ms timer is pending. In each case the later callbacks must find view == null and do nothing. The dialog guard combines !mIsRecvResult with view != null, so a successful answer still suppresses it as before.

The test should drive each wizard through page 3 and press Next. It should give the device time to receive the request, destroy the activity, then advance time past the page's timers and the device's answer, and expect no crash. That needs the existing toPage4 helper split so a test can stop at page 3. Running it across all the wizard types, not only the gas lock, also catches the same pattern elsewhere.